When an image is loaded with a callback, that callback should fire only for that one load. Today callbacks from earlier loads pile up and also fire for later, unrelated image loads in the same screen. This causes duplicate or wrong success and failure handling, and it keeps old callbacks alive.

Right now `loadImage` calls `addDefaultRequestListener(ImageLoadRequestListener(callback))` on the `RequestManager` returned by `Glide.with(imageView)`. That registers the listener as a default for every request made through that manager, not just this one. The manager is probably shared for the host activity or fragment, so each call adds one more listener. After a few loads, one image result reaches every earlier callback, and those callbacks stay referenced for as long as the manager lives. The fix is to attach the listener to this request alone, with `.listener(...)` after `.load(url)`. Because `load` on the manager yields a `RequestBuilder<Drawable>`, `listener` expects a `RequestListener<Drawable>`.

`ImageLoadRequestListener`'s type parameter probably doesn't match `Drawable`, so I cast it and suppress `UNCHECKED_CAST`. I still need to check that it only reports success or failure and never uses the resource as a specific type; otherwise, since the unchecked cast itself cannot fail at runtime, a `ClassCastException` could be thrown inside the listener when a `Drawable` arrives. A test should load two images, each with its own callback, through the same host. Each callback should fire exactly once and only for its own URL, including when a load fails or the URL is null.